The exporter that turns parsed token streams into target-language expressions tells argument, prefix, infix and postfix tokens apart by comparing getType() against bare integers: 1, 2, 4 and 5. Their meaning lives only in a stray comment, and the formatter repeats the same numbers. Anyone reading or changing this code has to guess what each number means. The checks should say which kind of token they test, and behaviour should stay exactly as it is.

In RoboScriptExport the expression loop branches on the token type. Type 1 pushes basicCommandName for a command that basicCommandCall did not handle. Type 2 collects op.arity() arguments for a prefix operator. Type 4 pops rhs and then lhs for an infix operator. Type 5 pops a single operand for a postfix operator. isOperator accepts types 2, 4 or 5, and a comment above it exists only to explain what those numbers mean. None of this is wrong, but it is fragile. The codes are not named where they are used, and the same literals appear in RoboScriptFormatter's output loop, its precedence lookahead and its own isOperator.

I want to name each comparison with a constant on Token: ARGUMENT, PREFIX_OP, INFIX_OP and POSTFIX_OP. I could instead add local constants in each class or switch to an enum, but I rule both out. Local constants would duplicate the mapping in two places. An enum would mean changing getType() and every caller. Constants on Token give one definition and need no other change. I need to check that the values are 1, 2, 4 and 5 exactly. A wrong value would quietly send tokens down the wrong branch, for example treating an infix operator as postfix and popping too few operands.

After the change the explanatory comment on isOperator is no longer needed, so it goes. The formatter gets the same treatment in the same step. Its `getType() == 2 ? 1 : 0` fallback becomes PREFIX_OP, and its Javadoc stops citing numbers. Tests should show the output is unchanged. I would export and format expressions that use prefix, infix and postfix operators, including boolean operators wrapped in asInt, and check the strings are the same as before.